The view method that opens the share dialog for a live class is named showPanel, and its parameter names in the view interface and activity are misleading (url, roster). The name should say that it shows the share dialog, so the presenter-to-view contract is readable and the next person wiring sharing does not misread it.

In LiveClassPresenter.share(), when shareInfo is already cached I call view.showPanel(shareInfo) and return early. Otherwise I fetch it through chatManager.getShareInfo, convert the model with toShareContent, cache it, and call the same method, or show response.message as a toast on failure. The activity's implementation hides the input method and opens ShareDialogFragment, so "panel" describes nothing real. The parameter is called url in ChatMessageView and roster in TXWLLessonLiveActivity, and both are wrong. I rename the method to showShareDialog and the parameter to shareContent everywhere, and I leave the behaviour alone.

The interface, the activity and both presenter call sites have to change together, or the build breaks. Other implementers of ChatMessageView, such as test fakes or other screens, probably exist and need the same rename. A search for showPanel should turn them up. A test should confirm that share() calls showShareDialog on both the cached path and the fetched path, and shows a toast on a failed response.